The video screens call the same time-formatting and text-building helpers under different names in different places. This activity imports `time.TimeConverter` and calls `TimeConverter.format`. Sibling screens use `TimeConverter.convert` from other packages, and `TextBuilderUtil` is reached through several packages with `newBuilder` or `create`. The duplicates make the helpers hard to maintain and easy to break when one copy changes. Move this video crop screen onto the single shared helper set that the other video screens are adopting. Its progress bar, which counts whole seconds, and its "00:00/length" label must behave exactly as they do now.

Today the crop activity imports `time.TimeConverter` and `text.TextBuilderUtil`. In `setPlayer` it sets the progress bar max from `Integer.parseInt(TimeConverter.format(videoLength, "ss"))`. The ticker runnable sets progress the same way from `getCurrentPosition()` every 500 ms. The time label is built with `TextBuilderUtil.newBuilder("00:00/")`, both at setup and in `onCompletion`. The other video activities are being pointed at one helper pair: `util.TimeFormatUtil.formatMillis` for the millisecond-to-"ss" conversion and `text.TextBuilderUtil.create` for the label builder. If this screen keeps `TimeConverter.format` and `newBuilder`, it pins two more helper variants in place, and they cannot be removed while anything still calls them.

The fix is to swap the import and the four call sites. The "ss" pattern, the `Integer.parseInt` wrapping, the 500 ms repost and the `seekTo(1)` all stay untouched. I am not changing the progress math, for example by dividing milliseconds by 1000 directly, even though that looks simpler. Max and progress have to keep using the same conversion so they stay in the same unit. Changing only one side would pin or stall the bar, and redesigning the bar is not this task's job. The `text.TextBuilderUtil` import stays as it is; only the method name changes. I still need to confirm that `formatMillis` gives the same output as the old `format` for the "ss" pattern, including values of a minute or more. It is probably not a plain seconds-of-minute field, since another screen documents 95000 ms mapping to a max of 95.

After this, I should search the project for any remaining uses of `TimeConverter` or `newBuilder` before deleting the old helpers. A test should pin `formatMillis(95000, "ss")` to "95". It should also check that 0 and sub-second positions parse to 0, and that the label reads "00:00/" followed by the `getMmss` length.